The quiz, MOL game and main screen state classes are marked for Parcelize, but their nullable networkStatus field is probably of a type Parcelize cannot write directly, so the build flags it. These states need to build cleanly while still carrying the current network status.

Each of these @Parcelize state holders declares networkStatus as NetworkStatus? with a default of null. Parcelize has to produce write and read code for every constructor property. I infer that NetworkStatus is not a type it supports directly, and that this is what the build reports. Annotating the type with @RawValue tells Parcelize to fall back to a generic Parcel value write, which is a small, local fix. The same fix goes in QuizContractor, MOLGameContractor and MainViewModelContract, each with the kotlinx.parcelize.RawValue import.

I considered making NetworkStatus itself Parcelable, but that means changing a shared type. I also considered @IgnoredOnParcel, which MOLGameContractor already imports, but that only applies to properties in the class body, not to constructor properties like this one. The catch with @RawValue is that the check moves to runtime. If Parcel's generic write cannot handle NetworkStatus, saving state fails when it happens, not at build time, so I still need to confirm how NetworkStatus is defined. A test should parcel each state with networkStatus set to Available, set to Unavailable, and left null, then read it back and check that the value matches.